In the old favourites list, a date header only shows when an item's day of the month differs from the item before it. Adjacent items from different months or years that share a day number get merged under one header. Each distinct calendar day should get its own header.

Right now resetData walks mData and takes each item's createTime into a Calendar. It reads only DAY_OF_MONTH and compares that with the previous value stored in dayOfMonth. If they differ, it sets showDate. So an item from 5 March followed by one from 5 February shares the key 5, and the second gets no header. The comparison has to cover the whole calendar day. The smallest fix is a single integer key: YEAR times 1000 plus DAY_OF_YEAR. DAY_OF_YEAR tops out at 366, so the key cannot collide across years. This also keeps the existing int comparison and variable intact, with no second Calendar or date-string compare. The variable name dayOfMonth becomes misleading, but renaming it is optional. I'll update the Javadoc to match.

Edge cases are year boundaries, for example 31 Dec versus 1 Jan, and same-day items. Same-day items must still collapse under one header. The Calendar uses the default timezone, as before. A test should build items a month apart on the same day number and check that both get showDate. It should also check that two items on the same day give only the first a header.